The Robolectric UI tests each carry their own private helper for waiting until a condition holds while pumping the main looper. LoginTest, MainScreenTest and FeedbackTest all have one, and they disagree on sleep interval, looper call, iteration count and what happens on timeout. FeedbackTest's version even returns silently when the condition never becomes true. DownloadsListTest calls the looper once and hopes that is enough. All of these tests should wait in one consistent way, fail clearly when a condition is never met, and stop being flaky when background work finishes late.

In LoginTest, waitFor sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It does this up to 100 times and then asserts the supplier is true. MainScreenTest's copy is different: it sleeps 20 ms, calls idleFor(Duration.ofMillis(100)) so delayed posts also fire, and puts the current fragment in its failure message. FeedbackTest's idleUntil loops 50 times and never asserts, so a missed condition only surfaces later as a confusing failure. DownloadsListTest just idles once and reads state straight away, which races the Room and WorkManager threads. Each of these is a local variant of the same idea, and none is reusable.

I'm moving this into one shared static helper, Wait.until, in the test package, and every test imports it statically. A common base class would force inheritance on tests that don't need it, and a static import lets the call sites read naturally. Some tests need the timing MainScreenTest used, so I'm adding an overload that takes a leading number, as in until(100, ...). Its exact meaning is probably the idle step or timeout and still needs settling when I write the helper. DownloadsListTest also wants the observed value back, for example the next started Intent, so a variant should accept a supplier and return the first non-null result. That replaces the started[0] array trick, though FeedbackTest can keep it for now.

In this file I remove waitFor along with its BooleanSupplier import, and replace the three call sites with until. The Looper import stays only if something else in the file still uses it, which needs a check. The helper must assert at the end so a timeout fails at the line that waited. Tests should pin down that the login cookie propagates, the avatar loads, and logout restores the buttons, without any fixed sleeps.